The paste bubble popup shows a "paste" button, but tapping it does nothing. The listener that a caller registers through the builder's setOnListener is never told about the tap, so screens that offer pasting from the bubble cannot act on it. Tapping paste should notify the registered listener and pass it the popup window, and a test should keep this from breaking again.

In PasteBubblePopupX.Builder, initView only looks up mBubbleLayout. The paste view is never fetched and never given a click listener, so a tap on it reaches nothing, even though callers register an OnListener through setOnListener. The builder probably already implements View.OnClickListener and forwards clicks to the listener with the popup window, since it is meant to act as that handler. That still needs a look. The smallest fix is to look up R.id.paste into mPaste inside initView and call mPaste.setOnClickListener(this). Building a separate anonymous listener would also work, but it would duplicate whatever dispatch the builder already has. Wiring it in initView means every builder gets it without extra setup from callers. A listener set after construction still works, because the click handler probably reads the field at click time.

For the test, I'll add a case to MineTest. It builds a plain AppCompatActivity with Robolectric, creates the Builder with a lambda that records the window it receives, calls performClick on the paste view, and asserts that the recorded window equals bubble.getPopupWindow(). That pins down both that the click is delivered and that the window passed along is this builder's popup. The test needs imports for AppCompatActivity, PasteBubblePopupX and BasePopupWindow.